The group feed fragment's binding can't be set through the generic variable-id entry point. Layouts that pass the publicGroup or visible variable by id silently do nothing. The empty-state drawable call also uses an unclear adapter name. Both should bind like the other fragments.

This binding already has setters for publicGroup and visible. The visible setter calls notifyPropertyChanged(18) and requestRebind. What the class lacks is the override of setVariable(int, Object). Without it, nothing routes a variable id to these setters, so an include or adapter that binds them by id has no effect here. In the empty-text branch, guarded by dirty mask 0x5, the top drawable goes through TextViewBindingAdapter.b. That name is unclear and doesn't match how the other bindings name their adapter calls.

I'll add setVariable mapping id 59 to setPublicGroup and id 18 to setVisible. Each casts to Boolean and returns true. Unknown ids return false, the same pattern as the sibling bindings. The ids need to be checked against the generated BR values, since 18 here differs from the visible id in the invite binding. I'll also rename the drawable call to setDrawableTop. A test should check that setVariable(18, true) updates visible and that an unknown id returns false.